String lookups are split across two names: this listener and many other classes call `StringDecoder.decode`, while the project is moving to one shared `Strings` helper. Callers of the old name should use the new one so that there is one consistent entry point.

In LocalityGeocodeListener, `onGeocode` calls `StringDecoder.decode("", "")` once and drops the result, then takes the first address's locality. `onError` decodes a tag and a message, passes them to `Log.d`, and invokes the callback with null. The need is naming: the helper is being consolidated under `Strings`. The same swap runs through the migrations, the presets, the popup, ThemeCustomizeActivity (including its import) and ScreenSaverToggle. Some of those files also move to other shared utilities, such as kotlin's `Lazy`.

I keep the arguments and the call sites as they are. That includes the call whose result is dropped, because it probably exists for its side effect or for parity with the rest of the code. Only the class name changes, so the control flow and the callback stay identical. I still need to check that no `StringDecoder` reference remains anywhere. A test should confirm that `onError` still logs and calls back with null, and that `onGeocode` still takes the first address's locality on success.